The recipes coverlane controller still imports the click-listener wrapper and holder types straight from the Epoxy library. The project's models are moving off those Epoxy types, so the controller no longer lines up with them. It should use the project's own types and keep compiling.

The Kotlin controller, a TypedEpoxyController that shows one row per coverlane with recipes, ordered by position, imports com.airbnb.epoxy.OnModelClickListener under the alias ClickListenerWrapper, plus com.airbnb.epoxy.EpoxyHolder. RecipesCoverlaneModel is changing so that its onShowAllRecipesClicked_OnClickListener field has the type ClickListenerWrapper instead of OnModelClickListener. That means the aliased Epoxy listener no longer matches the field. I'll point both imports at the unnamed package, where ClickListenerWrapper and EpoxyHolder are expected to live. Keeping the alias and adding an adapter in between would only carry two parallel listener types. I'll also drop the unnamed.onMutation import, which looks unused here, though I should confirm nothing in the body still calls it.

Other models, such as ShortcutBindingModel, IngredientSectionFooterModel and WelcomeOfferBindingModel, are getting the same move away from Epoxy types. Any further controllers that still alias Epoxy listeners probably need the same edit. A compile check is the main test. Beyond that, I'd confirm that a coverlane row still binds, and that tapping "show all recipes" still reaches the handler through the new wrapper type.